The toolbar's gift button and the menu's app slot are never given an ad source. Today tapping the gift button never opens a gift ad, even when the gift feature is switched on by remote config. The gift button, and the menu's app slot, should open a real gift ad, so these entries actually earn rather than sitting as dead or fallback buttons.

Right now onCreateInputView builds the PubNativeHelper from the emoji palette view and then calls mToolBar.setGiftEnv(null, null, mPubNativeHelper). Both the gift-button entry and the menu-slot entry are null, so the toolbar has nothing of its own to open. The old test got around this by injecting its own YhAdsEntry lambda into the toolbar and counting clicks, which hid the missing wiring. I create two GiftAdsEntry instances, one tagged "gift" and one tagged "menu", and pass them in. The toolbar probably holds them only weakly. If so, creating them inline as arguments would let them be collected, so I keep them in fields on LatinIME, mGiftAds and mMenuAds, for the life of the service.

The PubNative helper stays passed in as before. Its own gift ad should still show on the emoji space key and be what the gift button opens when that path is enabled. How the toolbar picks between the two sources still needs a check. The test should turn on menu_show_yh_gift_v2, tap the gift icon with no injection, and assert the next started activity is AudienceNetworkActivity. A second test should enable pubnative_gift_ads_enable_v2 and check three things: the underlined "Sample app" title on the space key, that tapping it opens the click link, and that the gift button opens that same link.